The required-info settings activity is out of step with the modules it depends on. The local store, the `visible` view extension, the loading `Debouncer` and the app component's accessors have all been renamed or reshaped, so the activity no longer lines up with them. The helper classes in `requiredinfo3` also need to read the activity's view model, colour palette and loading controller directly. I want the screen brought back in line with these APIs so it builds again. Its behaviour should stay the same: the loading indicator, the view model wiring and the fetcher setup all work as before.

The activity keeps `viewModel`, `palette` and `loadingController` private. But `NoUpdateResultListener`, `ErrorStateObserver` and `ContentObserver` in `requiredinfo3` are being moved to plain property access, such as `activity.viewModel.buildUpdate(...)`, `activity.palette` and `activity.loadingController.setActive()`. They cannot reach private members. So I drop `private` from those three members rather than add wrapper getters, because the collaborators already expect property syntax.

The rest is keeping up with the APIs around the activity. The `Debouncer` now takes `onTick`, `onCancel` and `canRun` instead of `show`, `hide` and `hideCondition`. I keep the same lambdas under the new names: show the progress bar, set it to `GONE`, and run only while it is not shown. The observer also switches from `debounce()` to `setActive()`. `LocalStore` becomes `SourceSelector`, built with the same `(database, 1)` arguments. `visible` is now imported from `app.ui2`. The component exposes `downloader`, `connectivityMonitor` and `database` as properties instead of methods. `CydadorFetcher` now takes only the monitor; I should check that the value `1` I was passing is now its default or is no longer needed.

The risky edge is `config`. `RequiredInfoViewModel.Factory` now appears to need a non-null `Configuration`, so I pass `config!!`. If the `"padoqrequiredinfosettings.configuration"` extra is missing, this now throws at setup time instead of handing null onward. That seems acceptable, since the screen probably can't work without it, but the callers that start this activity should be checked. A test should start the activity with a configuration and confirm the factory builds. It should also confirm that a Loading state shows the progress bar and that any other state cancels it and shows the dialog, which finishes the activity when the user confirms.